The crm query cursor in fillLogedData is never closed, so each call leaks a database cursor. That holds on to resources and can lead to Android warnings or failures over time. The cursor should be released on every path, whether the method succeeds or throws.

Right now fillLogedData declares cLoged inside the try block and assigns it the rawQuery over crm (_id, name, tp, provider, lead, show_login). It walks the rows with moveToFirst and a do loop. The catch only logs ex.getMessage(). Nothing in the method closes the cursor, so it stays open after a normal return and also after any exception in the loop, for example from getString or the string building.

I'll move the declaration of cLoged above the try and set it to null. That keeps it in scope for a finally block, which closes it when it is non-null. The null check covers an exception thrown before or during rawQuery. I prefer finally over closing right after the loop, because a close placed there would be skipped whenever an exception jumps to the catch. I'm not using try-with-resources because it probably depends on the project's minimum API level. Nothing else needs to change. A test should show that the cursor is closed after a normal run and also when the loop throws.